The door access entry currently depends on a `door_access_package` string setting to decide which app to launch or which store page to open. In practice there is a single door app, `com.fenvaza.dooraccess`, so the target should be fixed by the build rather than left to configuration. Tapping DOORS should launch that app when installed, or open its store page otherwise.

Right now the DOORS test writes `com.example.doors` into `R.string.door_access_package` before opening the screen. It then checks that the store intent points at that package. After registering a launcher activity, it checks only the package name of the started component. I want the door package to come from the build instead, so the test should stop setting it. Without any setup it should expect `market://details?id=com.fenvaza.dooraccess`. The production code that reads the setting, and where the build supplies the package, still need checking and probably updating. This file is the only one I am touching, so I'll confirm whether that code already uses a build-provided value.

Both behaviours should be pinned down. The first is the store fallback when nothing is installed. The second is that once `com.fenvaza.dooraccess.Main` is registered with a MAIN/LAUNCHER filter, opening DOORS starts exactly that component. I'll pull the `ComponentName` into a local so that registering the activity, adding the intent filter and asserting on it all use one value. Comparing the full component instead of only the package is stricter: it catches launching the wrong activity inside the right package.